The bowling-grid prompt in GameButtonManager (and the one in TestButtonManager) breaks on bad input. Typing anything that is not a plain number, or a number with spaces around it, and pressing OK throws NumberFormatException. Whitespace-padded numbers should be accepted. Non-numeric text should simply leave HARD_CODED_BOWLING_GRID alone. Pressing OK should always let the prompt be opened again afterwards.

Right now the OK handler in showDialogBox reads the field. If the trimmed text is blank, it does nothing. Otherwise it calls Integer.parseInt on the untrimmed string and then sets alertDialog to null. Two problems follow. Input like " 5" or any non-digit text throws NumberFormatException out of the click handler. Also, alertDialog is cleared only after a successful parse, so a blank OK leaves the field set. The existing comment says this, and the comment on the clearing line says that, since the next showDialogBox call only builds a new dialog once the field is cleared, the prompt probably can't come back after a blank confirm.

I'll parse the trimmed text and wrap it in a try/catch for NumberFormatException that keeps the grid's old value. I'm not adding a digit-only check first, because values that overflow int would still throw. I'll move alertDialog=null out of the else branch so it runs on every OK, since OK closes the dialog whatever the text. TestButtonManager has the same handler and needs the same fix, plus updated doc comments. Tests should cover padded digits being stored, letters leaving the grid unchanged, and blank or invalid input still allowing a new dialog.